Several UI classes, including the tag row in TagsModelBase, refer to Anko's view factory by a name with a leading "C" that the Anko library does not seem to provide, so these classes probably fail to compile. They should use the factory name Anko actually exposes so the tag chips and text views build and render.

TagsModelBase loops over the tags and builds each chip by calling getTEXT_VIEW() on C$$Anko$Factories$Sdk25View.INSTANCE. It then casts the result to TextView and applies TextStyles.applyTagStyle. The import and both uses, the unused local "factories" and the invoke call, name that C-prefixed class. The factory object Anko ships is probably $$Anko$Factories$Sdk25View. Why the extra "C" is there is unclear, but with it the symbol will not resolve. The fix is to point the import and the references at $$Anko$Factories$Sdk25View. The call stays the same: INSTANCE, getTEXT_VIEW(), and the AnkoInternals context wrapping all keep their current form.

The same bad name appears across the codebase, so the rename has to be done everywhere at once. That includes PerformerModelBase, TitleView, TitleHolder, TextHolder, VenueHolder, EmptyStateHolder, and CategoryHolder. It also covers the ViewGroup variant in CategoryHolder and NewsSectionHolder, which should become $$Anko$Factories$Sdk25ViewGroup. I still need to search the rest of the project for any leftover C$$Anko references, including fully qualified ones. A check should confirm the project compiles and that binding a model with several tags adds one styled TextView per tag to the flexbox.